The alerts screen refers to layout modifiers and a theme colour through short, unclear names (`f`, `h`, `colors.k()`) that don't match the real Compose APIs, so the screen probably doesn't build. It should use the standard Compose modifiers and Material colours. The loading column should still fill the screen and stay centred, the notifications list should still span the width, and the background should keep its intended theme colour.

Today `AlertsScreen` imports `androidx.compose.foundation.layout.f` and `.h` and sets the Scaffold's `backgroundColor` to `MaterialTheme.colors.k()`. None of these names are members of the Compose foundation layout package or of Material `Colors`, so the compiler probably can't resolve them. Their intent is still clear from context and from the same names in sibling modules. `Modifier.f()` on the centred `State.Init` column is meant to fill the whole screen, so it becomes `fillMaxSize()`. The trailing `.h()` after `withResourceId(R.id.alert_notifications)` on the `LazyColumn` is a full-width fill, so it becomes `fillMaxWidth()`, which is already imported. `k()` becomes `primaryVariant`.

I map the names this way, rather than guessing each one separately, because the app-upgrade, dialog and web view code convert the same symbols to the same APIs. That keeps the theme colours consistent across screens. With `fillMaxWidth` already imported, the stray `h` import goes away entirely. A UI test should check three things: the init column fills the screen and is centred, the list with the `alert_notifications` id spans the full width, and the screen background renders as `primaryVariant`.